In FAdsTimeUtils, the seconds-to-milliseconds conversions in secondsToMillis and secondsLongToMillis hard-code the factor 1000. It should come from one named value so the factor is defined once, the intent is clear, and the conversions cannot drift apart when the code is edited. Behaviour should stay identical.

Today secondsToMillis multiplies the double input by (double)1000L and casts to long, truncating toward zero as its comment describes. secondsLongToMillis multiplies by 1000L, and its comment notes overflow above Long.MAX_VALUE / 1000. These literals are scattered magic numbers. I want both methods to use one named constant, MILLIS_PER_SECOND, which probably needs declaring in this class as a long equal to 1000, if it is not already there. The other helpers, such as minutesToMillis, probably have their own factors and still need a look, but I am leaving them alone here.

Keeping the constant a long matters. secondsToMillis keeps its explicit (double) cast, so the arithmetic stays the same, and secondsLongToMillis stays long multiplication with the same overflow limit. Tests should pin down that 2.5 seconds gives 2500, that 0.0009 gives 0, and that a negative fraction truncates toward zero. They should also check that secondsLongToMillis returns seconds times 1000 for ordinary values.